The collection creation error dialog's listener leaves out some of the callbacks that the action dialog listener now expects, so the screen no longer builds. Its cancel and dismiss handling should match every other action dialog in the app, and its current "close" behaviour should be kept.

Today the anonymous RequireActionDialogListener in CollectionCreationErrorDialog overrides onNeutralClicked, which just calls dismiss(), and probably onPositiveClicked too. It has no onNegativeClicked or onDismissed. Those two used to come as default behaviour of the listener. The interface now probably requires every implementer to supply each method, so this class stops compiling. The other dialogs, such as NoConnectionDialogFragment, LogoutDialogFragment and the beta dialog in CollectionCreationViewModel, fill their gaps by calling the static helpers in RequireActionDialogDefaults, passing the listener as this.

I'll do the same here rather than write empty or ad hoc bodies. That keeps the negative and dismiss behaviour in one shared place, and the dialog can't drift from its siblings. It needs the RequireActionDialogDefaults import. The neutral button's dismiss() stays as it is. The dialog may not show a negative button at all, but the method still has to exist. A test should check that the class compiles, that neutral still closes the dialog, and that the negative and dismiss callbacks reach the shared defaults.